`SerializableValue` is now generic, so each wrapped field can say what it holds. The generated serializer for `FanOwnedItemResponse` still uses the bare, untyped form. Its locals and decode strategies don't say whether a field is a `String`, an `Int?`, a `Boolean` or a `PaymentScheduleResponse?`, and it won't build against the generic type.

I want this serializer typed the same way as `ShippingSetting`, `VenueLocation` and `SaleOrderItem`. Each field's type argument should match its model property, including whether the inner value can be null. That keeps the project compiling and lets type mismatches show up at compile time rather than later.

Today `deserialize` in `FanOwnedItemResponseSerializer` declares eleven locals, from `eventName` through `hiddenDetails`, as plain `SerializableValue?` initialised to null. `id`, `type` and `eventId` are different: they are a `String`, a `String` and a `Long`. Inside the `decodeElementIndex` loop, each case from 3 to 13 does the same three things. It fetches `companion.serializers[n]!!.value`, casts it to `DeserializationStrategy<SerializableValue>`, and calls `decodeSerializableElement` with the previous value so a repeated key can be merged. Then it ORs the matching bit into `seenFields`, from 0x08 up to 0x2000. Any index other than -1 or 0 to 13 throws `UnknownFieldException`.

The need comes from `SerializableValue` gaining a type parameter. In Kotlin, a generic class cannot be named without type arguments. Every raw mention in this function therefore stops compiling: the eleven local declarations and the eleven casts. The sibling serializers are being brought over in the same way. `ShippingSetting` uses `SerializableValue<Boolean>`, `VenueLocation` uses `<String>`, and `SaleOrderItem` uses `<String>` and `<SeatResponse>`.

I'll give each local and each cast a concrete argument that matches the field:
- `eventName` is `String`.
- `eventDate`, `logoUrl`, `transactionDate`, `venueTimezone`, `status` and `hiddenDetails` are `String?`.
- `numberOfTickets` is `Int?`.
- `upgradable` and `transferable` are `Boolean`.
- `paymentSchedule` is `PaymentScheduleResponse?`.

I should confirm these against the property types on `FanOwnedItemResponse` before settling them. The obvious shortcut is `SerializableValue<*>` everywhere, which compiles with less thought. I don't want it: the locals are probably passed to the constructor after the loop, and star-projected values would need unchecked casts there. That would throw away exactly the typing the change is for. Concrete arguments also keep this file consistent with the siblings.

The nullability inside the brackets is the detail most likely to go wrong. `SerializableValue<String>` and `SerializableValue<String?>` are different types. If the argument doesn't match the property, the constructor call either fails to compile or hides a mismatch. The outer `?` on each local has a separate job: it only marks "not yet read" during decoding, and I leave it as is.

The cast on each serializer remains unchecked because of erasure. So if a `companion.serializers` entry doesn't actually produce the declared element type, nothing fails at the cast. The failure shows up later, where the value is used. The `seenFields` bits, the merge-with-previous-value argument and the unknown-index handling all stay the same.

Some things still need a look. This file probably has a `serialize` function that casts to `SerializationStrategy<SerializableValue>` and skips fields equal to `AbsentValue`; its casts need the same arguments. The companion's `serializers` entries need to build serializers for these element types. Other generated serializers that still use the raw form need the same treatment.

A test should round-trip a `FanOwnedItemResponse` with every wrapped field present. It should cover:
- a nested `paymentSchedule` object;
- explicit nulls for each nullable field, such as `eventDate` and `numberOfTickets`;
- input with fields missing, checking which values the decoded object ends up with.

It should also assert that non-null fields like `upgradable`, `transferable` and `eventName` come back with their exact values.